The row click handler used by RankingBookAdapter and the other list adapters comes from an unclearly named class, b_2, filed under the Material snackbar package. Nothing about it says it handles row clicks, which makes the click wiring hard to find and follow. The handler should have a meaningful name and live in the app's own shared code.

Right now RankingBookAdapter sets a click listener on searchResponseHolder.contentLayout with new b_2(12, this, book). The other adapters do the same with their own integer codes: FinalAdapter uses 8, CategoryBookAdapter 6, SearchResponseAdapter 15, and both Java and Kotlin adapters are involved. The name b_2 tells nothing, and the snackbar package has no link to list row clicks. This is probably an int-dispatched listener, where the first argument picks which adapter callback runs.

I want to rename the class and move it into app.common beside RowInflater, keeping the same constructor shape (code, adapter, item). Splitting it into one listener class per adapter would be cleaner, but it would touch the dispatch logic and every code at once, and that is too much risk for a rename. So each adapter only changes its import and the constructor name. Every integer code stays exactly as it is, because the codes decide which handler runs. The class itself, and any other callers of b_2 that I have not checked yet, still need to be moved and updated. A test should click a row in each adapter and confirm the same item reaches the same callback as before.